The fragment no longer compiles after the shared arch delegate and the passage list adapter renamed their constructor parameters. The call sites still use the old names for both. They need to match the new signatures so the passage screen builds and works as before.

The fragment builds its DI component through ArchDelegate, passing a factory and a cleanup lambda by name as createView and onDispose. It builds PassageListAdapter with named arguments phaseExecutorSelectionClickHandler and createMessagePanelVhProvider. Those parameter names probably changed in the delegate and adapter declarations, so the named arguments no longer resolve. The fix is to use creatingMethod and doOnCleared for the delegate, and phaseExecutorSelectionItemClickHandler and createMessagePanelVH for the adapter. The values stay the same: ::createDIComponent, { dispose() }, this, and ::createMessagePanelVH.

I could switch to positional arguments to avoid breaking on future renames. Named arguments are clearer here, though, and they guard against swapping the two lambdas, which have similar shapes. Behaviour should not change. Other fragments that use ArchDelegate or this adapter probably need the same rename, so I should search for the old names across the project. No new test is needed. Compiling, plus checking that dispose still runs when the component is cleared, covers it.